When a poll vote fails to send, for example because the server cannot be reached, the vote button stays disabled and the poll screen stays open. The user then has no way to try again. After a failed request, the button should be usable again so the vote can be resent.

Right now voteButtonPressed in PollViewController does nothing unless an answer has been selected. Once one has, it builds a VoteMessageType and disables the tapped view so repeated taps can't send duplicate votes. Then it hands the vote to DataManager. The screen only closes on a response. The onFailure callback is empty, so a failed request leaves the button disabled for good on a screen that is still open, and the user is stuck. The fix is to re-enable the view inside onFailure. For the anonymous callback to reference the parameter, the parameter has to be final or effectively final, and declaring it final makes that explicit. I prefer this to re-enabling before the request or to closing the screen on failure, because it keeps the duplicate-tap protection while a request is in flight. It also leaves the user on the poll so they can retry. I should also update the comment so it says that a failure enables the button again.

The test should select an answer, make the client unreachable, and press vote. It should assert that the button is disabled right away and becomes enabled again once the failure arrives. It should also assert that the activity is not finishing. The related block vote screen is probably getting a matching "no answer, no send" guard, with a test showing that a press with nothing picked sends nothing.